The sign-in edit field binding exposes its children only as leftIcon, rightIcon, textField, textFieldClear and tipText. Calling code that refers to the field's icon, input, error text and password-visibility toggle under other names does not compile. The binding needs to offer those names so the sign-in screens build and work.

Right now LayoutSignEditV2Binding takes leftIcon, rightIcon, textField, textFieldClear and tipText in its constructor and stores them under those names. Callers elsewhere probably expect icon, input, tvError and eye, so they fail to resolve. Three of those map onto views the constructor already receives: icon is the leftIcon, input is the textField, and tvError is the tipText. I want to add them as extra fields pointing at the same objects rather than renaming the existing fields, because other code may still use leftIcon, textField or tipText. Sibling bindings like LayoutSignEditBinding and LayoutHomeCardV3Binding are being extended the same way.

The eye toggle is not a constructor parameter, so I plan to look it up with ViewBindings.findChildViewById using R.id.eye. If the layout has no such id, this lookup returns null, so eye must not be marked @NonNull. I still need to check that callers handle that null. A test should inflate the layout and assert that icon, input and tvError are the same instances as leftIcon, textField and tipText, and that eye resolves when the id is present.